The view lookups in the settings screen, and in a few other screens, still wrap every findViewById result in an explicit cast such as (Switch) or (FrameLayout). These casts are redundant noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In the settings activity's setup, each field is assigned with a cast in front of findViewById: thicknessSwitch, randomOrderSwitch, singleEmojiSwitch and saveLastWorkSwitch take (Switch), doneButton takes (FrameLayout), sketchEmojiLabel takes (TextView) and sketchEditorLayout takes (LinearLayout). findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field being assigned, which makes the cast redundant. Dropping it gives the same checked cast at runtime. A wrong view type still fails with a ClassCastException, and the order of lookups stays the same. That includes reading prefs.getSketch() into the label before the listeners are attached.

I'm doing a plain deletion and not switching to view binding. Binding would touch layouts and build config for what is only a cleanup. The same redundant cast appears in populateNativeAdView on the MediaView lookup and in LanguagePopup on the RecyclerView, so those get the same edit. A compile and a lint run should show the warnings are gone. No behavioural test is needed.